Several profile-related requests build a GsonRequest with a bare integer for the HTTP method, a 0 or a 1. A reader has to recall Volley's numbering, or rely on a nearby comment, to know whether a call is a GET or a POST. Each call should state its method by name, with no change in behaviour.

In EducationEditFragment2 the profile fetch passes 0 as the first GsonRequest argument. The only thing saying that means GET is the comment above it ("Method 0 is a GET"). The same bare literal shows up in the education and work-experience fragments, MyFragment and PersonalizedApi, and ProfileApi passes 1 for its POST calls. I will use Volley's named constants, Request.Method.GET and Request.Method.POST, whose values are 0 and 1. That way the calls read correctly and the compiled behaviour stays the same. I prefer this to leaning on comments or adding a constants holder of our own, because Volley already provides these names and a comment can drift away from the value it describes.

Each touched file needs an import of com.android.volley.Request. I also need to check that no file already has another Request type imported that would clash with it. URLs, parameters, type tokens and listeners stay as they are. The existing comment now repeats the constant, so it can be trimmed later. A test should only confirm that the built request still reports GET, or POST for the ProfileApi calls.